The list adapters inflate layouts and load placeholder drawables by hard-coded numeric resource IDs such as 2131493206 and 2131231007. These values break as soon as resources are regenerated, and they hide which layout or image is meant. The adapters should refer to their resources by name.

In EncyclopediaNewsAdapter, getView inflates its row with the literal 2131493206. It passes 2131231007 as the placeholder to ImageUtils.loadImage for the avatar. Yet the view lookups just below already use R.id names such as tv_cticle_top_title and iv_cticle_top_logo. Numeric IDs are only valid for one build of the R class. Any added or removed resource can shift them, and the adapter would then silently inflate the wrong layout or show the wrong image. I am replacing them with R.layout.item_encyclopedia_news and R.drawable.ph_avatar. That matches the existing R.id usage and lets the compiler check the references. Adding a lookup by name at runtime would be slower and still unchecked.

Numeric literals show up in RecommendNewsAdapter, which shares this row layout, and in the stats, comment, news-list and service-type adapters, so they all need the same treatment. A colour ID also needs its own name. Behaviour should stay identical. A quick test is that the row still inflates, has the title, avatar and count views, and shows the avatar placeholder when head_img is empty.